The battery screen (ECBatteryActivity) is hard to read and does not match the rest of the app. Its Lottie views are driven through one-letter calls (b(true), b(), d()) whose meaning is unclear. Its finish view is started with show(), while other screens use their own different calls. It loads icons through AppUtils.getAppIconBitmap. Other screens are moving to one shared icon helper that returns a Bitmap and one way to start the finish animation. The battery screen should follow the same conventions so it builds and behaves like them: a looping scan, then a looping cooling animation, then the finish view.

Today initData sets "battery_scan.json" on lav_scan_battery, calls b(true) and then b(), and posts MSG_FINISHSCAN after 4000 ms. From their order these probably mean "loop" and "play". finishScanView calls d() on the scan view, which is probably a cancel, before hiding it. It then sets up "battery_clean.json" on lav_cooling_battery the same way. MSG_SHOWFINISH cancels the cooling view with d(), shows the finish layout and calls endNormalOKView.show(). I'll use LottieAnimationView's named methods: loop(true), playAnimation() and cancelAnimation(). I'll keep the order, so looping is set before play, and each cancel happens before its view is hidden.

The other screens start endNormalOKView inconsistently: showFinishAnim(), playAnimation() and b(). They are all converging on startAnimation(), so I'll call that here too instead of keeping show(). For icons, AppUtils.getAppIconBitmap is being folded into getAppIcon, which now returns a Bitmap. ECNotifiAppActivity is switching from Drawable to Bitmap for the same reason. The icon loop can feed setImageBitmap directly with no conversion. Whatever AppUtils returns for a package it can't resolve still needs a look, because it goes straight into the image views.

The icon loop reads pnameList.get(i) for indices from currentTime*4 up to, but not including, (currentTime+1)*4. I'm not changing that logic. A test should check that the scan animation loops. It should check that after MSG_FINISHSCAN the scan view is cancelled and gone and the cooling animation loops. It should check that MSG_SHOWFINISH cancels cooling, shows clean_finish_root_layout and starts the finish animation. Finally, it should check that the four icon slots receive Bitmaps from getAppIcon.